The sync status list adapter hard-codes its section count as a bare 2 inside getSectionCount. Other sectioned adapters do the same with their own literals. Section counts should be named values kept in one shared place, so they are easier to find and keep consistent when a screen's sections change.

Right now SyncStatusRecyclerAdapter.getSectionCount returns the literal 2. Its comment warns that the value must stay in step with the section switches in getItemCount, onBindHeaderViewHolder and onBindViewHolder, and that any section above 1 reports zero items. A bare number hides what it means and where else it matters. I want a named constant for the sync status screen in the existing Const utility class, and the adapter returns that. The value stays 2, so the behaviour does not change.

I'm keeping the constant in Const rather than a private static field in the adapter. The landing list, prepare DRS, prepare PRS and pickup consignment adapters get the same treatment, so all section counts live together. Both prepare DRS adapters can share one constant. The switch statements still hard-code their cases, so the comment's warning still applies. A test should check that the constant is 2 and that the item counts for sections 0 and 1 are unchanged.